ThreadPool has several problems under concurrent use. A pool built with the no-argument constructor does not seem to run submitted work. When two threads call join at the same time, only one may ever return. An interrupted join silently drops the interrupt and keeps counting as a joiner. The idle-thread count can drift after a failed dequeue. The pool should run tasks from any constructor, release every joiner, and keep its counts and interrupt status correct.

The no-argument constructor only calls the ThreadGroup super constructor with a numbered name. It never sets a pool size or starts worker threads the way the two-int constructor does, so execute on such a pool probably never runs anything. Delegating to this(1, 1) gives it one worker and the normal setup. The startup wait reads pooled_threads_all_running once for the null check and again as the monitor. A thread that clears the field between those two reads would cause a synchronized or wait on null. I'll copy it to a local and lock and wait on that copy. The loop still checks the field itself.

In join, an InterruptedException skips fJoiners--, so every later worker still sees fJoiners above zero. It also throws the interrupt away. I'll move the decrement into a finally block and restore the interrupt flag on the current thread. Workers currently call notify when the pool drains, which wakes only one of possibly several joiners, so I'm switching to notifyAll.

In the worker loop, the finally block always does fIdleThreads++. If dequeue throws, for example when the queue is interrupted or closed, the matching decrement never ran, and idle threads end up counted above fPoolSize. I'll keep the dequeued command outside the inner try and only increment when one was actually taken.

Tests should cover these cases. A pool from the default constructor runs a task. Two concurrent joiners both return once a blocking task finishes. An interrupted joiner comes back still interrupted, and getJoinersThreadNb drops back.